Our RecyclerView section classes override methods with cryptic names like a(), p() and M(), and configure their layouts through equally opaque builder calls. The code should use the sectioned adapter library's readable API (getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, itemResourceId, build) so the sections are understandable and stay in line with the library.

WayBillFeedbackSection passes its layout with SectionParameters.builder().v(...).build(). It overrides a() to return feedbackBeans.size(), p(View) to create an ItemViewHolder, and M(holder, position) to bind a WaybillFeedback30071Bean. Nothing in these names says what they do. They only make sense if the library's Section exposes exactly these signatures, so they probably have to change everywhere together. The sibling sections have the same pattern, and some also use SectionParameters.a() and .m(). I'll rename to the library's descriptive names rather than add wrapper methods, because wrappers would leave the cryptic overrides in place. The bodies stay the same.

Every Section subclass has to switch at once, including the Kotlin WidgetEmptySection. BaseSection and the other subclasses still need a look. The comment in InvoiceInfoSection that refers to a() probably needs rewording too. A compile check against the library is the main test. Beyond that, a test should confirm that each section still reports its list size, or 1 for the empty and spacer sections, and still binds the item at each position.